The network layer's request manager is still written against the old service registry. The SDK core now wires every part through a different service locator and a renamed strategy contract, which the batching code and the request runner already follow, so the manager no longer fits the wiring. Requests also cannot be built without a body, although GET calls have none. I want the manager to plug into the current locator, keep sending the same device, app and session headers, and accept a missing body. Until then, no network call can be made through the SDK.

Right now ApiManager keeps a ServiceRegistry in a lateinit field. It takes that registry in an override named initialize and reports itself enabled through isEnabled. Every dependency is fetched with resolve: the PackageChecker, the DeviceInfoStrategy used to fill headers, the InitConfig that describes the request, and finally the SdkConfig that runs it. The static helpers it reads come from ServiceRegistry as well: the fallback context and the session id.

The ObjectFactoryInitializationStrategy contract has moved on. EventBatcher and the request runner SdkConfig now implement a(ObjectFactory, InitConfig) for setup and a() for the enabled flag. ObjectFactory is the locator that hands out parts and holds the shared values. ApiManager still declares the old overrides against the old registry type, so it no longer matches the interface. I'm switching the field, the setup parameter, and the buildRequest parameter to ObjectFactory, and renaming the two overrides to match. a() keeps returning true. Fetches become ObjectFactory.get(Class). The last step uses create(SdkConfig::class.java, sdkConfig) so the described InitConfig reaches SdkConfig's a(...), where it stores it as its config. SdkConfig's a() returns false. Going by ObjectFactory's description, parts whose strategy says so are kept, so this probably means a fresh runner per request, which is what I want. I could leave a thin ServiceRegistry adapter in place instead, but every other caller has moved to the locator. An adapter would only hide a second lookup path.

The static reads move too. The fallback context becomes ObjectFactory.appContext and the session header reads ObjectFactory.sessionId. sessionId starts as a random UUID and clearStore replaces it, so the header always has a value. appContext is set only once an ObjectFactory has been constructed with a non-null context. If it is still null, the context!! dereference throws inside the existing try, and the version header should stay "unknown" as the comment promises. I should confirm the catch there really covers that case.

The body becomes String? in both get and buildRequest, and it goes into the InitConfig under "body" as-is. SdkConfig.execute writes an empty string when a POST body is null and writes nothing for non-POST requests, so a null body is fine all the way down. One subtlety involves headers. The map still accepts null values, and X-MERCHANT-APP-ID can be null when the package lookup fails. The comment says the key is still written, and that is true of the map. But SdkConfig skips null values when it sets request properties, so that header will not go over the wire. I'll leave the behaviour alone but keep it in mind.

Beyond this file, I still need to check what else calls ApiManager.get or buildRequest with the old registry type. Those callers need a look. The if (sdk != null) check on a non-null parameter does nothing, but it is harmless, so I'll leave it.

A test should inject an ObjectFactory with a stub DeviceInfoStrategy and call buildRequest. It should assert that X-SDK-SESSION-ID equals ObjectFactory.sessionId and that the version header falls back to "unknown" when no context is available. It should also check that the InitConfig carries url, isPost, useCache, defaultCache false, the same headers map, and a null body. Finally, it should check that SdkConfig is obtained through create with that config, and that a() reports true.